Several Robolectric test classes each carry their own copy of the agent login flow, including the safe-card answering, plus their own little helpers for reading a TextView and filling an EditText. The copies have drifted: some wait only for the safe-card view, some also wait for the key label, and some read the seed file directly. The test suite should have one shared, consistent way to do this.

Right now UserInfoTest, AgentTestBase and PasswordTest each log in agent@sududa.test, wait for the safe-card step, fill the three safe_num fields and call checkSafeCard(null). AgentTestBase and PasswordTest also parse stubs/server/seed.properties themselves to look up column and row. The shared base already has safeCardValue, which turns a position like "C4" into its value from the seeded card, so those parsers repeat it. The duplicated text and type helpers in LoginTest, UserInfoTest, AgentTestBase, PasswordTest and RechargeTestBase are copies of the same three one-liners, in Activity and Dialog forms.

I plan to give the base class an agentToMain() that uses safeCardValue. For the wait, I take the stricter condition from PasswordTest's version: safeCardView is visible and the safe_key_one text is non-empty. UserInfoTest and AgentTestBase only waited for visibility, which can read an empty key label before the challenge arrives. PasswordTest trimmed and upper-cased the key first. Whether safeCardValue copes with stray whitespace still needs checking. The text and type helpers become protected static in the base, and every subclass copy and its now-unused imports go away. openMore calls t.agentToMain(). The tests that already exist are the check: the phone-link test, the business-centre tests and the password tests must still get through the safe card and reach the main tabs.